In the image magnifier, cropping a photo throws away anything the user has drawn on it. After a crop the drawing layer is replaced by a blank one, so lines or marks are lost. A second crop also misbehaves: the cropper still holds the original photo rather than the already-cropped result, so it cuts the wrong area. After cropping, the drawn marks should be cut to the same area as the image and stay in the same spots. Any later crop should start from the cropped image. That way users can refine a crop step by step without losing their annotations.

When the user applies a crop in ImageMagnifier, the non-toggle branch of the cropper click handler takes b.cropImageView.getCroppedImage(). It passes that to applyCropResult together with a freshly created empty ARGB_8888 bitmap of the same size as the cropped image. That is why drawings vanish. Nothing in that branch hands the cropped bitmap back to the cropper either, so the next time the crop view opens it probably still shows the full original. The second crop rectangle is then taken in the wrong coordinates.

The fix is to crop the overlay with the same rectangle. I read b.cropImageView.cropRect and b.imageView.overlay and cut the overlay with Bitmap.createBitmap(overlay, left, top, width, height). I return early if either is null, matching the existing null guard on the cropped image. Reusing the crop view's own rect avoids working out a second mapping. This relies on the overlay having the same pixel size as the displayed image, which the drawing code probably guarantees and which I still need to check. After applying, I call setCropper(croppedBitmap) so the crop view's whole-image rect becomes the cropped size.

The test needs a way to produce a photo of any chosen size, so I pull the camera steps into a takePhoto(width, height) helper and reuse it in the existing rotation test. The new test takes a 200×150 photo and paints a red pixel at (150, 110) on the overlay. It then crops to Rect(100, 75, 200, 150) and asserts three things: the image is 100 wide, the red pixel now sits at (50, 35), and wholeImageRect is Rect(0, 0, 100, 75). Last, it opens and applies a second crop and checks the width stays at most 100, which shows the second crop starts from the first result.